After the scanner briefly shows all four corners as detected, it arms a 500 ms clear of that state on a fresh, untracked timer each time. Stopping the scanner leaves these pending, and they can still fire afterward. Those delayed clears should end when the scanner's timers are stopped.

At present, whenever the code sets bit 0x80 in state, it creates a local Timer and schedules a FlagClearTask 500 ms later. Nothing holds a reference to that Timer. stopTimers cancels focusTimer but cannot reach these. So after a stop, a pending FlagClearTask can still run against the scanner. Repeated detections also pile up separate timer threads, and an older task can clear the flag early. Judging by updateAnimations, that would cut a later detection's display short.

I'll keep the timer in a field, flagTimer, next to focusTimer and timeoutTimer. Before arming a new clear I cancel any existing flagTimer, so only one is pending at a time and the latest detection always gets its full 500 ms. stopTimers then cancels flagTimer and sets it to null, the same way it already handles focusTimer. I could have reused one long-lived Timer, but a cancelled Timer cannot take new tasks, so a new one per arm is simpler. A test should check that stopTimers leaves the flag set with no clear pending, and that a second detection inside 500 ms resets the delay.